The jobs home category directory is grouped by initial letter, but the rows do not show the letter that starts each section. A user scrolling the list cannot tell where one letter group ends and the next begins. The first row of each section should show its letter, and the other rows should not.

CategoryDirectory builds one PinnedSection per letter. It sets title, shortTitle, key, count and startPosition. The row view probably reads indexText to decide whether to show the section_title label, and itemCount to know how many rows the group covers. Neither field is filled today, so the label never appears. My fix is to assign indexText alongside shortTitle and itemCount alongside count, using the same letter and the same length. The other option is to change the adapter or row view to read shortTitle and count. That would touch shared pinned-section code that other lists probably rely on, so I'd rather fill the fields it already expects.

The test uses a directory with three entries and checks two rows. Position 1 should be the first row of a later section and show section_title as VISIBLE. Position 2 should be a following row in that section with the label GONE. The test waits on TestServer until the adapter count reaches 3, since the data loads asynchronously. I still need to check the first row, position 0, separately.